The audio and video download progress runnables are called "ProgressUpdate" and "ProgressUpdateAlt", which says nothing about which write path posts each one. Readers can't tell MediaStore progress from plain-file progress. The names should state the write path, with no change in behaviour.

DownloadTask has two download loops. Each posts a progress runnable to the main looper once more than 500 ms have passed since startTime. The loop that writes to a file in the audio folder posts AudioProgressUpdateAlt, and the other loop posts AudioProgressUpdate. Downloader splits the same way on Build.VERSION_CODES.Q: VideoProgressUpdate on Q and later, VideoProgressUpdateAlt below it. "Alt" hides the difference that matters, and the Alt classes' javadocs describe themselves as the same as the other class. So I'm renaming by write path: AudioMediaStoreProgressUpdate and AudioFileProgressUpdate, VideoMediaStoreProgressUpdate and VideoFileProgressUpdate.

I'm renaming rather than adding comments at the post sites, because the class name is what shows up at every use. This is a pure rename. Fields, constructor arguments and run bodies stay as they are, and the javadocs that cross-reference the old names need updating. Every construction site has to move with the rename, and any other references to the old names still need a search. A test should check that each loop posts the runnable matching its write path and that the throttle behaves as before.